When a page in the in-app WebView offers an `intent://` link, the app builds an Intent from it and starts it as written. The page can name a component, or put one in a selector, so a link can open one of the app's own screens, such as its settings, directly from web content. A page link should only ever reach apps that take browser links, as a normal browser allows. Links that name a component or selector should still open, but only through that path and never a named screen. A test on the real web screen should pin this down.

In `WebViewFragment.handleIntentUrl`, any URL starting with `intent://` goes through `Intent.parseUri` with `URI_INTENT_SCHEME`. The result goes straight to `handleIntent`. That parse honours everything in the `#Intent;...;end` fragment, including `component=` and `SEL` selectors. So the page decides exactly which activity starts, and that can include one of our own non-exported-looking screens such as a `.Settings` activity. Nothing between parsing and starting narrows the Intent.

I could drop `intent://` links entirely. That would break pages that link out to other apps, which is the point of the handling. I could also check only whether the component's package is ours. That still lets a page pick any other app's named component, and it would miss a component hidden in the selector. The simpler rule is to strip what the page should not control. I'll add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null on the parsed Intent, before it reaches `handleIntent`. Resolution then falls to whatever handles the action, data and scheme and declares itself browsable. An `apply` step slots into the existing nullable chain without changing its shape. The link still counts as handled, so the WebView doesn't try to load it.

For the test, I want the real screen, not the fragment in isolation. I'll open the web route through `intentNavigator.createWebIntent` on a page and wait until the WebView reports a loaded URL. That setup is worth pulling into a helper, `openPage`, for this and later tests. Then I'll hand the WebView's client a tapped main-frame navigation to an `intent://` link that names `packageName/.Settings` with an https scheme. This needs a small `WebResourceRequest` object, since the client takes one.

The test should check that `shouldOverrideUrlLoading` returns true. It should also check the activity Robolectric records as next started: null component, null selector, and the browsable category. I'll check all three together so a partial fix can't pass. `handleIntent` probably starts the Intent it is given, but I should confirm it doesn't re-resolve or rewrite it in a way that restores a component.